After turning forward and then back with the default curl animation, the page at rest still shows a leftover piece of the next page inside the view. Once a backward curl finishes, the curl's front should clip to nothing visible, so no stray fragment of another page stays on screen.

The front-of-curl clip path starts at anchor, runs through curveSup, bottomPoint and curveInf, and closes back at anchor. resetCurves is meant to return the curl to rest. It sets anchor and curveBottomEdge, but it writes one coordinate of frontCorner, not cornerPoint. So the point the curl geometry probably relies on stays wherever the last drag left it, and the path passes through curveSup, which resetCurves never touches. After a backward flip, both of those probably hold stale positions, and the clipped front region still covers part of the view.

I'll make resetCurves write to cornerPoint and update its comment to match. I'll also build the clip path through curveBottomEdge, which resetCurves does place, in place of curveSup. Other places that read frontCorner or curveSup still need a check. A test should open a text file, go next and then previous, and draw while capturing the clip path's bounds. It should then assert that pageIndex is 0 and that the bounds' left edge is at or beyond the view width.